CaseLobProperty's hashCode does not agree with its equals. Two properties that equals calls equal can get different hash codes when one field is null and the other has the same field as an empty or whitespace-only string. That breaks lookups in hash-based sets and maps. Equal objects must always hash the same.

Today hashCode folds the six fields content, fileName, id, metadataInfo, mimeType and path into a 31-multiplier hash. A field adds 0 when it is null, or when its hash code is 0, as for "". The comment in the new version says equals treats null and blank values alike, and probably it compares each field through a blank-aware helper. I still need to check equals to confirm that. If so, a null fileName and an fileName of "" or " " are equal, yet "".hashCode() is 0 while " ".hashCode() is not. The contract fails for whitespace-only values.

The fix is to make each field use StringUtils.isBlank, the same test equals uses, and add 0 for any blank field. I keep the field order and multiplier. I don't normalise the fields on assignment, because that would change what getters return. StringUtils must already be imported, probably because equals uses it; I'll check. A test should show that objects differing only as null versus "" versus "   " in each field are equal and share a hash code. It should also show that non-blank values still hash by content.